The Makefile source list editor gives wrong results after repeated use. Each request for the file's content permanently inserts the generated managed section into the stored document, so it piles up on every call. Values parsed from variable lines also keep stray line-ending characters. Content retrieval should leave the document unchanged, and parsed values should be clean.

Right now getContent takes the offset of the START_GENERATED position and calls makefileContent.insertString there with getManagedSection(). That changes the underlying document. Calling it a second time inserts the section again, so the content grows and the tracked positions shift. A getter should not do this. I will read the whole text with getText, then return the prefix up to the offset, the managed section, and the rest, all as a new string. The document stays as it was. The offset still comes from the same position object, so I expect it stays valid across calls. A test should call getContent twice and check both results match, with the managed section appearing once.

In the parsing branch, continuation or value lines go into chompAndTrim without their line endings normalized. If the input has CR/LF endings, a carriage return probably survives into the value. I will run the line through fixEOL first so the value check and the stored variable value see clean text. A test should parse a CRLF Makefile and assert no source entry contains a '\r'.